The On My Way and E-Visit web features cannot be opened through the central feature intent builder. Requests for those feature types fall through instead of launching the web view. Both features should be reachable like the others, so that links and feature launches work.

OnMyWayWebManager already builds its intent. It gathers the user and patient context, wraps them with the "OnMyWay" path and parameters in MyChartWebArgs, and hands a refreshable MyChartWebViewFragment to ComponentActivity.makeIntent. EVisitWebFragmentManager does the same. FeatureIntentBuilder has no ONMYWAY or EVISIT case, so neither feature can be launched generically. I'm adding both cases there. The builder receives params as a map, so for On My Way I turn each entry into a Parameter and call the existing companion createIntent instead of writing a second way to build the web args. E-Visit takes no parameters. Both managers are imported into the builder.

Alongside this, these call sites use the ComponentActivity.createIntent name, and onWebViewWillClose takes a typed OnAsyncActionCompleteListener<Void>? to match what MyChartWebViewFragment now declares. Other managers that override onWebViewWillClose or call makeIntent probably need the same update, and I still need to check them. The close behaviour stays the same: appointments refresh before super runs. A test should confirm that both feature types return a non-null intent and that On My Way parameters arrive in order.